The client gives no feedback when the server hands back an auth token for linking an identity to a Minecraft name. It also gives none when the server refuses a chat message because the identity is not linked yet. Users are left guessing. They should see the token together with the command to run on the server, and get a clear explanation when a chat message is rejected.

ClientCore already turns some server events into user-facing popups. A nearby handler shows an information dialog on masterFrame when the server intentionally disconnects, then shuts down the connection. Nothing equivalent exists for the auth token or for a rejected chat message, so the network layer has nowhere to report either event to the user. I'll add two small callbacks in the same style. One shows the token inside the "/ab register <token>" command the user must run on the server, as an information message. The other shows an error telling the user the identity isn't linked to a Minecraft name and pointing them to "Link to MC" in Settings. Neither callback touches the connection, because the session is still usable in both cases.

Using JOptionPane keeps this consistent with the existing handlers. A status bar would be easy to miss for a token the user has to copy. I still need to check that the packet handlers call these methods. If they run off the event dispatch thread, they probably need to go through SwingUtilities.invokeLater. I also need to make sure the Settings action really carries the "Link to MC" name the message uses. A test should pin that a received token appears verbatim in the command text, and that a rejection leaves the connection open.